When a cert store is saved from the PKI repositories panel with a setting the store refuses (for example a database password that is wrong), the error is reported but the bad profile stays written. The lists then stop working, and the agent may fail on its next sign-on. A refused setting should be reported and not kept, leaving the earlier profiles in force.

Today `Room.save(CertStoreList)` reloads the config and writes every profile of the list. A profile the reloaded list already holds goes through `updateProfile`; any other is written as new. The saved list then goes to the store operator and `startCertStore()` runs. If a store does not start, the `CertStoreStartFailException` becomes a `ConfigFailException` with "Start cert stores". Nothing is undone, so the refused profile stays on disk and stays with the operator. Signing on again picks up the same bad setting.

I take the list held by `config` after `reload()` as the record of what was saved before. On a start failure I walk the incoming list again. A profile the earlier list held is written back from that list with `updateProfile`; any other is removed with `dropProfile`. Then the operator gets the restored list, and the same `ConfigFailException` is thrown. I still need to check that `updateProfile` replaces entries rather than changing the profile objects in place. If it changes them, my earlier list would hold the new values. I also rely on `indexOf` matching profiles the same way for the update and the restore.

The test saves a wrong database password through the panel. It checks that the message contains "Start cert stores" and that the store class in force does not change. It then signs out and on again and expects "Welcome repo1" and the same store class.